On the main screen, tapping "扫一扫" opens the scanner, but scanning a login link does not open the login page. When the scanner returns the login URL, the app should take the user to the login screen. This matters because scanning that code is a quick way to reach login, and the flow needs a test so it stays working.

On the main activity, tapping "扫一扫" starts ScannerActivity, and the scanned text probably comes back as the "result" extra. The URL is then probably matched against a table of URLs and method names, likely url_method.txt, and the matched method is called on the activity. TckMainActivity has no method for the login path, so a login link leads nowhere. I'll add a public showLogin on TckMainActivity that calls jump(TckLoginActivity.class, null, null, null, null), the same way other screens are opened. The url_method.txt entry for the login path is a separate edit and still needs a check.

The test in TckMainActivityTest should cover the whole round trip. It builds the main screen with Screens.main(), waits for "扫一扫", and taps it with Screens.tap. It then checks that the next started activity is ScannerActivity. It feeds back RESULT_OK with a "result" of the local login URL through receiveResult. Finally it asserts that TckLoginActivity is started next. This covers the tap, the scanner intent, the result handling and the routing, rather than only calling showLogin directly.